Two failures in cluster startup and locking go unnoticed today. If no usable bind address is found, the node still tries to start and fails with an unclear error. Separately, lock() gives up after 60 seconds without holding the lock, yet callers carry on as though they hold it. Both cases should fail clearly instead.

At startup, getPreferredAddr(bindAddress) can probably return null when no suitable interface matches. That null goes straight into System.setProperty("jgroups.external_addr", ...), which rejects a null value with a NullPointerException before the cluster is even built. I want to check for null right after the lookup and throw ClusterException with the existing "ads.cluster.clustering.cannot_start_cluster" key. That way callers get the same failure they already handle for other startup problems. I still need to confirm that key exists in the message bundle.

In lock(), the boolean returned by tryLock(60, TimeUnit.SECONDS) is thrown away, so a timeout looks the same as success. I could return the boolean, but callers written against a void method would likely ignore it. Throwing IllegalStateException makes them stop without any signature change. InterruptedException still propagates, and when lockService is null the method still does nothing. Callers using try/finally may call unlock on a lock they never got, so they need a look. Tests should cover a null preferred address raising ClusterException, and a held lock making a second lock() throw after the timeout.